In the map activity, the field that holds the rotation vector sensor is named as if it were an accelerometer. It is fetched with the rotation-vector sensor type, but its name says otherwise. Anyone reading the sensor handling would reasonably assume acceleration data is being consumed, which is misleading when working on orientation or heading logic. The field should be named for the sensor it actually holds. Behaviour must not change.

Right now `mAccelerometer` is assigned from `mSensorManager.getDefaultSensor(Sensor.TYPE_ROTATION_VECTOR)` in setup. It is passed to `registerListener` with `SENSOR_DELAY_NORMAL` in two places: once right after the media player starts during initialisation, and again in the resume path alongside `startLocationUpdates()`. The name is simply wrong. No accelerometer is involved, and whoever handles `onSensorChanged` could easily misread the incoming values as linear acceleration. I'll rename the field to `mRotationVectorSensor`, which states the sensor type plainly. I prefer that to switching the sensor to an actual accelerometer, because the rest of the activity probably relies on rotation-vector data for orientation. The task is to make the name honest, not to change what is measured.

This is a pure rename, so every reference has to move together: the declaration, the assignment, and both `registerListener` calls. The type, the sampling delay and the listener target (`this`) stay exactly as they are. I should also check for other uses of the old name, such as an `unregisterListener` call in the pause path, since the compiler would flag any reference I miss. `getDefaultSensor` can return null on devices without a rotation vector sensor, and the rename neither fixes nor worsens that. There is no new behaviour to test. A successful build and unchanged sensor registration on resume are enough to confirm it.